When an image is processed (for example compressed) before upload, the per-item listener's uploadFinish callback reports the temporary processed file's path, which has already been deleted. The complete callback reports the original path. Callers matching results to their own files get a path they never supplied. uploadFinish should report the original image path on success, on failure and on early error.

In the single-image upload path, the item's path is switched to a processed copy when processing happens (finalProcessed / finalProcessImagePath). The success and failure callbacks delete that copy. Then uploadFinish on imageFile.getListener() is called with imageFile.getPath(), which by then names the deleted temporary file. The complete listener gets originImagePath, so the two callbacks disagree. A batch caller waiting on uploadFinish (the comment says it counts down the latch in uploadBatchItems) probably keys results by the path it submitted, so it cannot match them.

I'll pass originImagePath to uploadFinish in all three places: onSuccess, the failure callback, and the outer error branch that calls complete(false, null, null). I won't reset the item's path back before calling, because the upload flow may still rely on it. Using the captured original is simpler. When no processing happens, the original and the item's path are probably the same, so nothing changes there. I'll also update the comment. A test should process an image, upload it, and assert that uploadFinish and complete both receive the original path, on success and on failure.